The fragments call the event bus and the page-analytics agent through opaque identifiers such as `de.a.a.c.a().a(this)` and `com.b.a.f.b(...)`, so nobody reading them can tell what is being registered or tracked. These call sites should use the libraries' real, readable entry points: getting the default bus, registering and unregistering, and starting and ending a page. Behaviour should stay exactly the same.

In this white-list fragment, `de.a.a.c.a().a(this)` runs after `readArguments()` and is paired with `de.a.a.c.a().b(this)` in `onDestroy`, so `onEventMainThread` keeps receiving events for the fragment's whole life. `onResume` and `onPause` switch on `kind` and call `com.b.a.f.a` and `com.b.a.f.b` with "app_monitor_escape_traffic_white_list" for kind 1 and "app_monitor_auto_start_white_list" for kind 2. Their names alone don't say what these calls mean. I read them as the event bus's default instance, its register and unregister, and the analytics agent's page start and page end. I'm switching to `de.velmetia.EventBus.getDefault().register/unregister` and `com.analytics.agent.Analytics.onPageStart/onPageEnd`. I also fix the comment so it says `unregister(this)` and not `b(this)`.

I'm keeping the lifecycle placement as it is. Registration stays tied to create and destroy, not resume and pause, because the comment says events must arrive while the fragment isn't resumed. The same switch in onPause and onResume must also give the same key string in both, or page timings will no longer pair up. Other fragments and activities need the same rename, including any `import com.b.a.f` lines. A check should confirm that each screen still sends a matching start/end pair with its unchanged key, and that events still arrive after `onPause`.